The live channel screen carries a block of one-line wrapper methods, such as requestUnlock, closeSearch, loadEpg, showPrograms and startPlayback. Each one only forwards to an existing activity method under another name. The callbacks use these aliases, so a reader has to jump through two names for every action. Remove this indirection so that the callbacks call the real methods directly. Behaviour must not change.

Right now LiveMobileActivity ends with twelve public wrappers. A comment says they exist so that ChannelListHandler, DispatchLambda and PlayerEventHandler can call the one-category screen's actions "under their own names." Each wrapper is a pure pass-through. requestUnlock calls showLockDialog, closeSearch calls updateControlsVisibility, loadEpg calls startEpgLoader, loadShortEpg calls fetchRemoteEpg and showPrograms calls showEpgList. The rest follow the same pattern: updateFavoriteIcon to setFavoriteState, updateChannelPosition to showChannelLogo, showChannelInfo to playChannel, scheduleHideInfo to startHideControlsTimer, saveResumeState to saveResumeChannel, stopPlayback to releasePlayer and startPlayback to playStream. None of them adds logic. The second name only hides what really runs. For example, showChannelInfo actually starts playback through playChannel, which is misleading. PlayerEventHandler already mixes the two styles, calling releasePlayer directly and then startPlayback.

I will delete the whole block and point every call site at the real method. The List import is only used by showPrograms's parameter, so it goes too. The underlying methods must be visible to those callback classes. I can't confirm that from this file alone, so I still need to check their visibility and change it if needed. I'm not keeping the aliases as deprecated forwarders, because no external caller should depend on them. Before deleting scheduleHideInfo, I will search the project for any other callers of it and of the other wrappers. A test or a simple compile should confirm that the search-return, channel-click, add-group and player-retry paths invoke the same methods as before.